FoodSearchVm carries two unused members: a `tag` string property and a `searchKeyword` getter that only mirrors `searchInput`. They clutter the view model's public surface and give callers two names for the same value. The class should be tidied so that each piece of state has a single name and behaviour stays the same.

The view model declares `val tag = "FoodSearchVm"` next to its type constants, and among the thin forwarding functions near `loadListPage` and `loadFoods` it has `val searchKeyword get() = searchInput`. The getter adds nothing; it just aliases `searchInput`, so any caller can read `searchInput` directly. The `tag` string is probably a leftover logging label that nothing reads any more. Both widen the class's public API for no benefit. I am removing both properties and keeping the other forwarding helpers, such as `loadLocalPage`, `getFoodListByType` and `confirmDelete`, because they may still have callers.

Before deleting them I need to search the whole project, including Kotlin and Java callers and layout data-binding expressions, for `searchKeyword` and for `.tag` on this view model. Any caller of `searchKeyword` has to switch to `searchInput`. Any use of `tag` needs a local constant or a direct string literal instead. This probably accounts for the other files that change. The behaviour stays identical, so no new test is needed beyond a clean compile and the existing search-screen tests still passing.